The UI handlers still show toasts and log events through `AppAnalytics`. This helper is being replaced by `Analytics` in the `analytics` package, so every caller has to move over before the old one can go. The connect-failure handler for the cushion device is one of these callers. It has to keep showing the same failure toast.

When the cushion connection fails, `DeviceCushionConnectFailure` logs the failure. It then posts to the UI thread, shows the "连接失败 请检查是否佩戴" toast through `AppAnalytics.toast`, hides the progress view and the connect-time text, and shows the connect button again. The only thing that needs to change is where the toast helper comes from. Several sibling handlers are moving to `analytics.Analytics` at the same time: `ChartHrErrorAction`, `DeviceCushionConnectSuccess`, `ReportItemClickListener` and `MeditationTagClickListener`. A util file also picks up the import.

I'll import `analytics.Analytics` and call `Analytics.toast` with the same activity and message. The call stays inside `runOnUiThread`, because the callback can arrive off the main thread. I won't add a local wrapper or alias. A direct call keeps this file consistent with the other handlers. `Analytics.toast` probably accepts an activity as its context, the way `AppAnalytics.toast` did, and that still needs confirming. I also still need to check for callers in files not yet updated. A test should confirm that a failed connection shows the same message and leaves the views in the same visibility state.